Several test classes each keep their own private copy of the same helpers. One brings the launcher back to the front and lets queued work run. Another polls for a condition while letting the main thread run. Others find a view of a given type or start the activity that an intent names. The copies have started to drift. The ad test's version does not let background work settle before it reads what the launcher started next. These helpers should live in one shared place, and the ad tests should bring the launcher back to the front exactly the way the settings tests already do.

In the ad manager test there is a private returnHome helper. It drives the launcher controller through pause, stop, restart, start and resume, then reads the next started activity from the shadow. Unlike the settings test's returnToLauncher, it never idles the worker and main loopers after resuming. Any ad or prime prompt that is posted asynchronously could therefore be missed or show up one return late. The settings test also has its own idle, find and start helpers, and the feedback test has its own waitFor, so each class carries a near-identical copy.

I am moving returnToLauncher, start and waitFor into LauncherTest as public static helpers, beside the idle and find it already has. returnToLauncher resumes the controller, calls idle() and returns the Launcher. In the ad test I am dropping returnHome and writing shadowOf(LauncherTest.returnToLauncher(home)).getNextStartedActivity() at each call site. I could have kept returnHome as a thin wrapper, but the inline form makes plain that this is the same return the settings tests use. waitFor now takes a Callable<Boolean> instead of a BooleanSupplier and turns any exception into an AssertionError, so callers need no throws clause. The settings test and the feedback test switch to the shared copies with static imports, and their old imports are removed.

The ad tests must still pin down the same behaviour. The first return after setup starts the market intent and the daily show count becomes 1. Once the user is prime, two further returns start nothing and the count stays at 1. In the second test, the return after an ad brings up UpgradePrimeDialogActivity. Once "don't show again" is ticked and "later" is clicked, the next return shows the ad and the one after shows nothing. Because of the added idle, I need to check that these counts and orderings still hold, and not simply shift by one.